The Robolectric tests each carry their own copy of the steps for opening a user's stream, tapping a photo and waiting for its viewer page, and of the details-row lookup. Fold these into the shared test base so every test uses one definition and fixes happen once.

ViewPhotoTest has a private static row(ListView, int) that walks the details adapter, casts each item to a Tuple and returns String.valueOf(second) for the entry whose first equals the label string. UserStreamTest has an identical copy. DownloadTest, ShareTest and PhotoActionsTest each build a host activity, show the user stream, wait on the GridView, click a position, then wait for the ViewPager and the PreviewFragment. Their final waits differ slightly: DownloadTest and ShareTest wait for the download or sendto view, and PhotoActionsTest waits for the like view and the current item.

I'm moving row into AppTestBase as a public static, together with openPhoto(userId, position) and photoOf(page). photoOf parses the photo from the fragment's "photo" argument, so callers no longer read it from the grid adapter. In ViewPhotoTest the change is to delete the local row and the Tuple import. The existing row(...) calls there should then resolve to the inherited method, and the tests should keep passing unchanged.